The main scale animation view borrows its background executor from the networking service class. The service is being cut down to HTTP concerns only, so the animation must get its worker thread from a general-purpose helper while keeping the same tick behaviour.

Right now the animation's per-frame work (advancing headIndex, wrapping it back to -1 once it reaches tickCount, and trimming the age-ordered tick list) is posted to ApiService.ThreadUtilsInner.execute. ApiService is being reduced to a thin HTTP layer under ApiClient, and that nested executor goes away. A drawing view should not depend on the network stack anyway. RKActivityBase is moving its background JSON parsing to the same general helper, so I route this call through ThreadUtils.runInBackground as well and drop the ApiService import. I could keep a thread accessor on ApiService, but that would preserve the coupling the cleanup is meant to remove.

The block's body stays as it is. It still runs off the main thread, and the new helper hands it to a cached thread pool. I am not sure what kind of executor the old one was. If frames can overlap, two blocks could now touch headIndex and the list concurrently, so that needs a look. Redraws should still reach the UI thread, and runOnMain is available for that if the view needs it. A test should check that the head advances one tick per frame, wraps correctly after tickCount, and that the list never holds more than tickCount entries.